The shadow-blur helper in CollageState names its input bitmap `bitmap1`, right beside a local called `bitmap` that holds the output. That makes the method easy to misread: the two names hint at a first and second image, and a future edit could easily mix them up. The input parameter should have a name that says it is the source image, and the method's behaviour must not change.

blurBitmap creates an ARGB_8888 bitmap the same size as its input and clears it. It extracts a blurred alpha mask from the input, and extractAlpha fills offsetXY with where that mask should be drawn. It draws the mask in black, recycles it, and finally draws the input over the top. The output local is called `bitmap` and the input is `bitmap1`, so nothing in the names tells which is which. The doc comment already talks about "the input" and the code comments call it "the source", so renaming the parameter to `source` makes the names match what the comments say.

This is only a rename. It touches the parameter declaration, the width and height given to createBitmap, the extractAlpha call, and the final drawBitmap. Callers pass arguments by position, so they need no edits. I'm leaving the output local as `bitmap`; once the input is `source`, the two are no longer confusable. The input is still not modified and is not recycled. A test would check that output dimensions equal input dimensions, that the input is unchanged, and that the blurred shadow and the redrawn source look the same before and after the rename.